Some local variable names in RemoteSessionService mislead readers. The thread that de-registers the server at JVM shutdown is called as if it only prints something, and the stream opened for the update call has a cryptic name. Names should say what each thing does, with no change in behaviour.

In the constructor area of RemoteSessionService, a Thread named printingHook is registered as a JVM shutdown hook. It does more than print. It logs, calls serverController.stop(), sends updateWeb(Command.DELETE), and then calls Runtime.getRuntime().halt(0). Calling it shutdownHook says what it is for. In updateWeb, the stream from url.openStream() is named io, which reads like a package or category rather than a value. It is only opened to send the request and then closed, so inputStream is the plainer name.

Both are local names, so renaming them touches nothing outside their own blocks. The hook's order and the halt stay exactly as they are, and so does the IOException handling. I'm tempted to switch to try-with-resources, but that would change how the stream gets closed, and this pass is naming only. The same kind of renames are going into RemoteAddressResolver and NetworkInterfaceService alongside this. No new test is needed; the existing build and tests should still pass.